The fingerprint plugin that sits between the serial-port fingerprint library and the Flutter channel is full of bare numbers. There are status codes like 201, 204, 1000–1005, 107/108 and 301/302 that we send to the Dart side, and there are raw device error bytes like 0x12, 0x15, 0x19 and 0x60 that we switch on. Nobody can tell what a case means without reading the Chinese comment next to it, and keeping the Dart side in sync is error-prone. I want every one of these codes referred to by a meaningful name, with no change in behaviour or in the values sent.

Right now FingerPlugin builds a FingerEntity and a Handler Message for every fingerprint event, and both carry the same integer literal. The enroll callbacks use 1001, 1002 and 1003 for the taps, 201 for lifting the finger, 1000 for success and 1004/1005 for errors. Queries use 204, 202 and 205. Deletes use 107 and 108, template writes use 301 and 302, and the retry exhaustion in readFinger uses 206. The handler's switch then lists 201 and 1000–1005 so those codes get pushed over the channel under REGISTER_FINGER. On the input side, the query failure callback switches on 0x12 and 0x15, and the enroll exception handler switches on 0x19, 0x60, 0x41, 0x23, 0x21, 0x30, 0x51 and 0x14.

The trouble is that these numbers appear in several places each: the entity constructor, msg.what, and for enroll codes the handler's case list. A typo in one place quietly breaks routing with no compiler help. The device bytes are worse, because their meaning lives in the library's protocol, not here.

I'm splitting the numbers by who owns them. The outgoing codes are this app's contract with Dart, so they belong in a Constant class of our own, and I'll add names like FINGER_FIRST_TAP, LEAVE_FINGER, FINGER_REGISTER_ERROR_ALREADY_EXITS, FINGER_DELETE_SUCCESS and FINGER_INSERT_FAILED there. The incoming enroll exception bytes already have names in the library's CommandFactory, such as EXCEPTION_FINGERPRINT_HAS_BEEN_REGISTERED and EXCEPTION_INSTRUCTION_TIME_OUT. Reusing those ties us to the library's definition instead of duplicating it, so I need to import CommandFactory. For the two query error bytes, 0x12 and 0x15, I'm putting FINGER_QUERY_FAILED and FINGER_QUERY_EMPTY in Constant. It's worth checking whether CommandFactory has equivalents I should prefer. One name I take from CommandFactory needs a careful look. 0x14 maps to EXCEPTION_SPECIFIED_NUMBER_HAS_TEMPLATE, while the existing message says "指定编号指纹无效", so I should confirm that the value matches and decide whether the message needs revisiting.

Every name used in a switch case must be a compile-time constant: a static final primitive with a constant-expression initializer. That holds for the Constant fields and has to be true of the CommandFactory fields too. Because status is a byte, constants above 0x7F would not fit as byte case labels. All the values here are below that, but the types of the CommandFactory fields still need checking so the switch still compiles. Values must stay exactly as they are today: Constant.FINGER_REGISTER_ERROR must be 1004, FIND_NOT_FOUND 202, FINGER_IS_EMPTY 205, and so on, since Dart compares against the raw integers. The handler's case list also can't contain duplicate values, which the compiler will catch.

Outside this file, the Constant class needs the new fields. A Dart-side mirror of these codes is probably worth aligning too, but that is a separate concern. Other platform code that emits the same literals should probably be swept as well.

For tests, the useful check is a simple table assertion: each Constant field equals its previous literal, and each CommandFactory exception name equals the byte we switched on before. A behavioural check through the handler would confirm three things: an enroll exception with status 0x19 still yields code 1005 on REGISTER_FINGER, that code still triggers markRegisterExit, and a query failure with 0x15 still yields 205.